After a user changes their password in the H5 password screen, the app logs them out. If that logout request fails, for example because the server cannot be reached, nothing happens. No confirmation appears and the user never gets back to the login screen. The confirmation should appear and lead to sign-in whether logout succeeds or fails.

Today onReLogin in H5UpgradePasswordActivity calls mViewModel.loginOut. It shows the update-success dialog only in onSuccess. It passes a private EmptyResultHandler object as onError, and that handler swallows the NetworkError. So when logout fails, the user is left on the H5 page with their password already changed and no way forward. The fix is to call showUpdateSuccessDialog from the error callback too, using a lambda. Then EmptyResultHandler and the NetworkError import are no longer used and can go. I'll also update the doc comment so it says the dialog is always shown. I considered retrying the logout or showing an error message, but the password is already changed, so the user should simply be sent back to log in. One thing still needs a look: whether loginOut clears the local session even when the call fails, because this change only covers what the user sees.

The test should open the activity with the set-password URL and stop the mock server so logout cannot succeed. It then triggers updatePwdSuccess through the "mobile" JS interface and waits for the dialog. Clicking tv_confirm must start LoginVideoActivityI18N, the same result as the existing success-path test.